In the settings dialog, a failure to save the setup file is swallowed silently, so users think their settings were kept. Closing the dialog with the window's close button also behaves differently from pressing Cancel: the search radio buttons are not put back. The look-and-feel theme stream is left open as well. Users should be told when saving fails, and closing the window should act exactly like Cancel.

Right now the OK handler wraps setup.createSetupFile() and setup.getInfo(...) in a try whose catch is empty. If writing the file fails, the user never finds out. The new settings still take effect in memory and the dialog closes as normal. I want to keep that flow, where the settings apply and the dialog closes either way, and just report the failure through SearchApp.showMessage with a short Japanese note. The same catch also covers the reread, so a getInfo failure produces the same message. That is acceptable, because it still means the saved file is not usable.

windowClosing currently sets canceld=true and calls dispose() itself. That skips whatever btnCancel does to restore the search radio buttons. Copying that restoring logic into the listener would let the two paths drift apart again, so I'll have the listener call btnCancel.doClick(0) and make Cancel the only path. I should check that the Cancel handler still sets canceld and disposes the dialog.

In the look-and-feel setup, the stream passed to slf.load is never closed. I'll close it once loading finishes.

A test should check that closing the window leaves canceld true and restores the radio buttons, the same as pressing Cancel.